The base class that persisted, retrying operations such as PutUpsOperation extend is named only "PersistenceOperation2". That name does not say how it differs from PersistenceOperation, so readers confuse the two. It needs a descriptive name, with no change in how operations are saved, restored or retried.

Today PersistenceOperation and PersistenceOperation2 sit side by side. The comment on PersistenceOperation.getMaxRetries even points at PersistenceOperation2.maxRetryTimes to explain the limit. The trailing "2" says nothing about what the class is for: it saves its Bundle params before running and retries. I'm renaming it to RetryingPersistenceOperation rather than folding it into PersistenceOperation. Merging would change behaviour for every subclass. A deprecated alias would only keep the confusing name alive.

Every subclass needs its import and extends clause updated, including PutUpsOperation, the comment, and PutFollowOperation. So do the parameter types of PersistenceManager.saveOperation and removeOperation, and the reflective cast in ResumeTask. ResumeTask looks up the stored taskType with Class.forName. That is probably the concrete subclass name, so records saved before the rename should still load, but I need to check what is written under that key. For the same reason I'm leaving subclass names like SubscribeOperation2 alone. A test should confirm that a saved PutUpsOperation bundle is restored through its Bundle constructor and casts to the renamed base.